The field holding the lemma "if the order of the difference does not matter, the two classes are equal" is named after intersections, but the statement is iff(A\B = B\A, A = B). It is about differences. The wrong name misleads anyone reading or referencing the lemma, and the proof comment already has to point out that the statement compares differences, not intersections. The Java identifier should describe what the lemma states, and every use in the class should follow, with no change to the statement, its proof or its position in the lemma list.

Right now `CLASSES_EQUAL_IFF_INTERSECTIONS_EQUAL` is a public static `Statement`. It is built with `SINGLETON.normal("CLASSES_EQUAL_IFF_INTERSECTIONS_EQUAL")` and bound to `classA` and `classB`. Its main statement is `Bool.iff(Logic.equals(AminusB, BminusA), Logic.equals(A, B))`, it is registered through `lemma(...)` with the German description about the order of the difference, and its proof comes from `Bool.iffByIf`. Nothing in that statement involves an intersection. The inline comment even warns readers that the lemma compares A\B and B\A. The name is simply wrong.

The fix is a rename of the Java field to `CLASSES_EQUAL_IFF_DIFFERENCES_EQUAL`. That covers the declaration, the assignment, the `be`, `setMain`, `lemma` and `setProofs` calls, and the entry in the list near the end of the class between `INTERSECTION_EMPTY_IMPLIES_DIFFERENCE_IS_CLASS` and `INTERSECTION_AND_DIFFERENCE`. The logical content, the proof structure and the list order all stay exactly as they are, so the proof output should not change. A second lemma or an alias field would keep the misleading name alive and risk the lemma being registered twice, so a plain rename is the cleaner choice.

One thing I am deliberately not touching in this step is the string label passed to `SINGLETON.normal`, which still reads "CLASSES_EQUAL_IFF_INTERSECTIONS_EQUAL". That string is probably used as a lookup or output key somewhere, and changing it may affect generated output or stored references. It still needs a look, and updating it to match is a separate, visible change I should flag rather than slip in here. Since the field is public, other classes may reference it by name. The compiler will catch any of those, and they have to be updated together with this rename.

For testing, a full build is the main check, because any missed reference fails to compile. Beyond that, I want to confirm that generating or checking the set-operation lemmas produces the same statement, proof and ordering as before. In particular, the lemma list should still contain this statement at the same position, and the main statement should still be the iff between the equality of the two differences and A = B.